The run scene's naming no longer matches what it holds. The list that every moving object goes into is named for grass, yet it also carries the line sprites, clouds, coins, shields, bombs, boards and skill pickups. The method that places a prop in a lane is named for gold, yet it places any sky prop, including the board that ends the run. Several locals in the cloud code are also still named after grass. This misleads anyone reading the update loop or writing tests against it. I want names that describe the contents, with no change in behaviour.

Today BaseWhileScene keeps one ArrayList of IUpdatePropAction called lstGrass. The grass attach path adds a PropSprite to it, or for EnumProp.Line a bottom and a top PropLineSprite. attachClouds adds a CloudSprite, and attachGold adds a SkyPropSprite for whatever EnumProp the PropInfo carries. The per-frame loop then switches on getEnumProp over Gold, HitGold, BigGold, Shield, Circle, Wood and the skill props, and getPoolList hands the same list out. So "grass" describes only a fraction of the list, and "gold" is simply wrong for a method that the test helpers call with EnumProp.Wood to put a board ahead.

The cause is naming that was never updated. attachClouds is a copy of the grass path, with mGrassBeginPoint, mGrassEndPoint and mGrassSprite kept. The cloud-config loop calls each entry mGrasses. attachGold calls its points mGrassBeginPoint and mGrassEndPoint. I will rename the field to lstProps and the method to attachSkyProp. In attachClouds, in the cloud loop and in attachSkyProp, the locals get cloud or neutral names. The locals in the grass path really are grass, so they stay.

The code suggests a bigger alternative: separate lists for scenery and for collectibles. I am not doing that. The update loop depends on one ordered list. Its comment says updateMove can shrink the list mid-iteration, and it breaks out if index i no longer exists. The test helper also adjusts its index by the return value of clearSprite. getPoolList exposes this exact list, probably so that recycled sprites can remove themselves from it. Splitting the list would change iteration order and removal behaviour, which is the opposite of a pure rename. Keeping one list under an honest name keeps every index and identity the same.

The edge cases sit outside this file. lstGrass is protected and attachGold is protected, and both are reached from elsewhere. RunTestCase clears sky props by walking run.lstGrass and attaches through run.attachGold. RunRulesTest asserts that a coin is no longer in run.lstGrass. ScreenProbe casts to WhileModeScene and calls attachGold to place a board. All of these have to move to the new names at the same time, and the RunTestCase class comment mentions attachGold too. WhileModeScene and any other subclass still need a look. If one overrides attachGold, renaming only the base method would quietly stop that override from being called. So I have to rename any override as well, not just callers. A reflective or string reference would also slip past the compiler, so I will search for the old names as text.

PoolRule's getters take parameters named mEnumUpdate, mHeigh and mSpeedY. My call sites pass attachIndex, maxHeight and heightM into those slots. Clearer parameter names there fit the same cleanup, but positional arguments do not care about parameter names, so nothing in this file depends on that work.

Nothing should behave differently, so the main check is that everything compiles and the existing run tests pass unchanged. The coin test already pins down the important property. A Gold attached in lane 1 at 100 m, advanced 3 seconds, leaves the props list. The next attach then gets the same pooled instance back, so getPoolList and the list the loop walks are still one object. The attach helper returns the last element of the list, which checks that attachSkyProp still appends at the end. ScreenProbe's board-ahead path places a Wood board ahead through the renamed method.